The satellite record's field names do not match what they hold. The one called prn holds the constellation code, elevation holds the satellite number, azimuth holds the elevation, snr holds the azimuth, and the six status fields are per-signal SNR readings. Anyone reading the parsers or the list adapter is misled. The fields should be named for what they contain, and the satellite list must show the same values as it does now.

The list adapter shows what is wrong. It fills the satellite-number label from satellite.elevation, the elevation column from azimuth, and the azimuth column from snr. It picks the constellation icon and prefix from prn and fills the six SNR columns from statusA through statusF. So every name but quality is off by one slot or simply wrong. I'll rename the fields in SatelliteInfo to number, elevation, azimuth, system, snr1 to snr6 and quality. system keeps the default of 1 that prn had. clone() must copy every renamed field, and I'll check that none is dropped in the rewrite.

Aliases or accessors over the old fields would keep the confusing storage, so I'd rather rename the fields themselves and update every reader and writer together. The adapter then reads number, elevation, azimuth, system and snr1 to snr6 straight across. The sentence parsers, SatelliteListSentence and the subclasses of SatelliteVehicleSentence, must write into the new fields. Where they currently assign by old name, I need to map each value to its real meaning and not just swap names mechanically. I'll also tidy the parameter and local names there while I'm at it. A test should parse known sentences and check that system, number, elevation, azimuth and each SNR land in the intended fields. It should also confirm that clone() copies every field, and that the rendered list rows come out the same as before.